When the soft keyboard opens on the help-close screen, the write-task scroll container scrolls much too far. Each animation frame adds the full animated height to the scroll position, so the total scroll overshoots. The content should scroll by exactly the keyboard height, in step with the spacer that grows beneath it.

In the keyboard-height callback, a ValueAnimator runs from 0 to the keyboard height over 200 ms. Each update posts a runnable that sets mViewKeyboard's height to the animated value and then calls mSvWriteTaskContainer.scrollBy with that same value. scrollBy is relative, so every frame scrolls by the whole cumulative value, not the step. Across the frames that adds up to far more than the keyboard height. The existing comment even notes that the offsets accumulate. I could switch to scrollTo with an absolute target, but that needs the scroll position at the start, and the user may have scrolled meanwhile. Keeping scrollBy and passing only the per-frame change is simpler and leaves any existing offset alone.

I'll keep a lastValue field inside the anonymous listener, starting at 0. Each update then computes delta against it and updates it immediately, not inside the posted runnable, so the frames stay ordered. The runnable captures that final delta. Each animation builds a new listener, so lastValue resets per run. The summed deltas equal the height exactly, which is what a test should confirm: the total scroll after the animation ends equals the keyboard height.